Amounts with an all-zero group of four digits after the leading group read wrongly in Chinese. Such a group still gets its big unit, so a value like 一亿 can come out with a stray 零万. Zero groups should add no unit, and only a single 零 where one is needed.

Right now the loop treats every later section below 1000 the same way. It adds zero plus sectionToChinese of the value, and then the big unit when the section is not the last one. A section of 0000 takes that path too, so it still gets its bigUnits entry. That is the wrong output: a middle run of zeros gets a 万 it should not have. The one cleanup at the end only strips a single trailing 零.

I will catch all-zero later sections first. For those I add only zero and move on, with no unit. Two zero-ish sections in a row, or a zero section followed by a section below 1000 that adds its own leading 零, would give 零零. So I also collapse runs of zero into one before the trailing strip. Doing it that way is simpler than looking ahead at the next section. Tests should cover an exact 一亿 with two zero sections, a value with zeros in the middle and a nonzero last section such as 一亿零五, and a zero section followed by a trailing zero section, which must not end in 零.